In AdminMembersList, the Javadoc explaining id_creation's return value and when kpostId gets set sits above isAdult, stacked on top of isAdult's own one-line doc. Readers and IDE hovers end up reading about the wrong method. The comment should document id_creation.

Right now two Javadoc blocks sit back to back above isAdult. The first one talks about returning true once a request is queued and about kpostId being written on the main thread from the response's "value" field. That describes id_creation, not the birth-date check. Since only the doc comment immediately before a declaration attaches to it, this block describes nothing, and a reader skimming isAdult sees text about kpostId that doesn't apply to it. id_creation, a few lines further down, has no doc at all, even though its asynchronous behaviour is the non-obvious part.

The fix is to move that block, with its wording unchanged, so it sits directly above id_creation. isAdult keeps only its one-line comment about the yyyy-MM-dd date being on or before the same day 18 years ago. I'm not rewording either comment or touching any code, so behaviour stays the same. Nothing needs a test beyond confirming the class still compiles.